The withdraw screen's AppState observers use opaque names such as `v`, `it` and `it1` for the incoming value, the cast state and lambda items. That makes them hard to read and invites confusion with Kotlin's implicit `it`. Rename these to descriptive names across the observers without changing behaviour.

Each observer, including WithdrawBaseWalletObserver, takes `v: Any?` and casts it to `AppState<*>` in a local called `it`. It then checks Success, and most also check Error, on that local, and several use an `it1` lambda such as `firstOrNull { it1 -> ... }`. Naming a plain local `it` shadows the meaning readers expect from Kotlin's implicit lambda parameter. `it1` says nothing about what it holds. The fix is a pure rename: the parameter becomes `value`, the cast result `state`, and lambda items get domain names such as `balance` or `currency`. I am keeping the cast, the branching and the fallback to `firstOrNull()` exactly as they are. The comment about matching the session default currency instead of the saved destination currency still describes the code, so it stays.

The same pattern repeats in the sibling observers for wallet balances, currencies, supported banks, methods, supported currencies and fees. I'll rename consistently in all of them. Inside `map` or `firstOrNull`, I have to make sure the new names don't collide with outer `state`.

Nothing functional changes, so no new test is needed. The existing observer tests should still pass, in particular the ones that choose the destination balance and fall back to the first entry.